In BaseOperate, some local variables have names that say nothing about what they hold. In getOperate the factory result is called bo1, which sits right beside the handler parameter bo. In initContactMd5 the stored contacts MD5 is just str. Readers keep having to work out what each holds. Rename these locals to say what they contain, with no change in behaviour, so the backup code reads more clearly.

In getOperate, a switch on ENUM_TYPE builds a ContactOperate, SmsOperate, CallsOperate, CalendarOperate or BookmarOperate into a local named bo1, and returns it. The method also takes a BaseOpHandler parameter named bo, so bo1 reads as if it were a second handler, and a slip between the two would be easy. I'm renaming it to operate, which matches the return type and the method name. In initContactMd5, str holds the value from SettingHelper.getContactsMD5. The comment below it talks about a baseline MD5, so calling the local md5 lets the empty-string check read as "no stored MD5 yet". That also sits well beside the existing newmd5. I'm doing the same kind of cleanup in BookmarOperate, where tmp becomes value.

These are pure local renames. No signatures change, and no fields or callers are involved, so nothing else has to follow. A null return for a type with no matching case stays as it is. So does the equals("") check on the stored MD5. The main risk is missing an occurrence, and the compiler would catch that because the old names are gone. I'm not adding new tests. The existing behaviour of getOperate for each type, and of initContactMd5 when no MD5 is stored, should be unchanged.